The SpriteBatch parameter in the entity drawing code has a different name in each class: `g` in most places, `b` in StatusIconActor. The code reads like it still uses a Graphics-style API. I want one descriptive name everywhere so readers see at once what the parameter is.

ActionEntity's draw and drawIGObj take a SpriteBatch named `g` and pass it on to imgSkin.drawRegion and to draw. The same parameter is `g` in Entity, EntityList, FrameAnimator, AtlasRegions and ParticleEffect2, and `b` in StatusIconActor. Both letters are unclear: `g` suggests a Graphics context, and `b` says nothing. I'm renaming it to `batch` throughout the drawing chain. A local fix in one class would leave the abstract Entity.draw signature and the AtlasRegions helpers still using the old names, so I'm doing the whole chain.

This is a pure rename of parameters. Java parameter names are not part of the signature, so overrides and callers keep working. I need to update every use inside each method body, including the getColor/setColor/setBlendFunction calls in FrameAnimator, StatusIconActor and AtlasRegions. There is no behaviour to test beyond the project still compiling and rendering the same as before.